The application class sets up multidex and the Realm database through unclear short names like `b_2`, `a_2.c`, `v.b`, `y.a_2` and `builder.a`. Nobody can tell at a glance what the startup code configures or check it against library documentation. It should read in the libraries' own public API names, and startup behaviour must stay exactly the same.

Today `MyApplication` extends `b_2` and calls `a_2.c(this)` in `attachBaseContext`. I read these as the multidex application base class and the multidex install step. In `onCreate` it calls `v.b(this)`, then builds a `y` configuration through `y.a_2` with a file name of "steps.realm", a version of `1L` and a no-argument `b()`. It then passes the result to `v.c` and `v.b`. Read against the Realm API, this is init, a builder with name and schemaVersion, deleteRealmIfMigrationNeeded, build, setDefaultConfiguration and getInstance. So I switch to `MultiDexApplication`/`MultiDex.install` and `Realm`/`RealmConfiguration.Builder`. I keep the same call order and the same values, so nothing changes at runtime.

The order matters. `SplashActivity` is being moved to the same named API at the same time, and it relies on `Realm.getDefaultInstance().isEmpty()` for the first-launch flag. That only works if the default configuration is set here before any activity runs, so `setDefaultConfiguration` has to stay ahead of anything that reads Realm. A test should check these things after the application is created:
- the default Realm resolves to "steps.realm" at schema version 1
- a migration mismatch deletes the file instead of throwing
- the splash first-launch check still runs without error